The flow scheme list plugin carries several misspelled identifiers. The private method that opens the flow edit view is spelled with a stray capital L. The local holding the exported XML stream says "Imput", and the mutex lock info local says "metex". The sibling plugins for the flow card view, business rules, the app menu and flow sorting have the same kind of typos and inconsistent casing. These names make the code harder to read and search, and they invite copy-paste spread. I want them spelled correctly and consistently, with no change in behaviour.

The list plugin opens the flow editor through a private helper named showFLowEditView. It is called from three places: the new-scheme branch with a null id and number, the "copyscheme" branch with isCopy true, and the open/edit path with isCopy false. Inside that helper, when the flow is not yet locked in the page cache and is not a preset, it builds a MutexLockInfo in a local called metexLockInfo. It passes that to dataMutex.require inside try-with-resources. Separately, the export path wraps the byte array in a ByteArrayInputStream named xmlImput and assigns it to param.stream. None of these names affects runtime behaviour. They are simply misspelled, and they make grep for "Flow" or "mutex" miss things.

The fix is a pure rename: showFLowEditView becomes showFlowEditView, metexLockInfo becomes mutexLockInfo, and xmlImput becomes xmlInput. Because showFLowEditView is private, only the call sites inside this class need updating. There is no external caller to worry about. I have to catch all three invocations, or the class won't compile. I keep the argument lists and the isCopy values exactly as they are. The lock parameters stay untouched: "default_netctrl", "gbs_flowscheme", "modify", true, "default". So do the lockKey page-cache write and the null-id new-scheme path.

I could leave the typos in this file and fix only the worst one, but the same misspellings appear across neighbouring classes. FlowCardViewPlugin has its own metexLockInfo. BizRuleSaveOp has oparateDyArray and oparateDy. FlowAppMenuFormPlugin has RootNode, cloundNode and searchTextFormCache. FlowSchemeTreeListPlugin has cloundNode and cloundNodeList. BizRuleConfigTreeListPlugin has bizenityData, and FlowSortFormPlugin has newflowIds. Doing them together keeps naming consistent. I only rename locals and a private method, never string literals. For example, the "bizenity" type value and the "searchText" cache key must stay as they are, because stored data or other code may rely on them.

There is no behaviour to test beyond compilation. A quick check should confirm three things. Creating, copying and editing a scheme still open the edit view with the same lock acquisition. Exporting still produces the zip entries.